The order entry panel can fail in two places. A price change arriving off the FX thread can make the limit price spinner update outside the UI thread. Rebuilding the layout for a TIF-capable account with no time-in-force selected dereferences a null TIF. The panel should handle both without errors.

The `priceListener` currently writes straight into `limitPrice`'s value factory from whichever thread fires the change. Price properties are probably updated from market data threads, so this touches a JavaFX control off the application thread. The `accountListener` next to it already wraps its work in `UIUtil.runLater`. I'll do the same for the price update rather than invent another dispatch mechanism. The null-to-zero mapping stays as it is. One consequence is that the spinner value now updates asynchronously, a tick after the property changes.

In the layout rebuild, when `AccountService.supportsTIF(acct)` is true, the code calls `tif.requiresDate()` unconditionally. A comment admits this relies on the TIF combo always holding a value. That invariant isn't enforced, for example right after an account switch, so I'll null-guard instead and leave the expiry picker hidden when no TIF is selected. Tests should cover a TIF-supporting account with a null TIF, which must not throw and must show no expiry picker. They should also cover a price change fired from a background thread, which should update the spinner on the FX thread.